Every network call in the app builds a brand-new Volley request queue, for example in MainAccountActivity, Admin, MessageService and ChatsAdapter. Each new queue brings its own worker threads and cache. Requests should go through one shared queue for the whole app, so repeated fetches stop piling up resources.

Right now MainAccountActivity calls Volley.newRequestQueue(MainAccountActivity.this) inside both of its GET fetches. The same pattern appears in Admin, UpdatePost, MyReferrals, MainActivity, PublicProfile, FullSearchPosts, MessageService, PeerAskDoctor, Doctor, ChatsAdapter and FrequentlyAskedQuestions. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. A comment in FrequentlyAskedQuestions already notes that the queue is rebuilt on every call and not shared. The fix is a single lazily created queue exposed as Utilities.requestQueue(context). Utilities already holds addr, so every caller already reaches it.

The accessor should build the queue from context.getApplicationContext(). Otherwise the first caller's Activity, or the Service in MessageService, would be held for the life of the process. Initialization should be synchronized, because the service and the activities may race on first use. Each call site then swaps in the accessor, and the now-unused Volley import goes from each file. A test should check that repeated calls return the same instance and that the stored context is the application context.